The media picker misbehaves when the activity is recreated, for example on rotation or after process restore. It adds a second picker fragment on top of the restored one, throws away the launch configuration, and empties the user's current selection. The picker should survive recreation with one fragment, its arguments and the selection intact. Separately, opening a tapped image in preview passes the item's position as the limit count. It should pass the picker's configured maximum instead.

In onCreate the activity always builds a fresh ImageMediaFragment. It clears SelectionManager.selectedMedias and notifies selectionListener, copies the launch extras into its arguments, then unconditionally adds the fragment to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment there, so I end up with two stacked fragments and the selection is wiped mid-session. I'll look up the existing fragment with findFragmentById and cast it with as? ImageMediaFragment. If it is present I reuse it and leave its restored arguments alone. I could instead wrap the whole block in savedInstanceState == null, but the click listeners and mediaFragment assignment still need wiring to whatever fragment is live, so reuse is cleaner. Clearing the selection only happens when savedInstanceState is null, so a fresh launch still starts empty. The add transaction is guarded by isAdded.

The preview launch passes limitCount = position, which is clearly wrong. I'll use mediaFragment2.config?.maxCount and fall back to 3 when config is null. I should probably check that config is populated from the arguments by the time a click arrives. A test should recreate the activity and assert exactly one fragment in the container. It should also check that arguments and selectedMedias survive recreation, that a fresh launch clears the selection, and that preview receives maxCount.